The floating player window service misbehaves in two cases. When the service is restarted with no intent, it crashes. When a new channel is started while a player window is already open, a second window stacks on top. Re-initializing the player mid-playback restarts from the wrong position. Playback should be reliable and show one window.

Right now onStartCommand reads _intent.getExtras() and requireNonNull on it straight away. If the system restarts the service with a null intent, that dereference throws. It also never checks whether a player already exists, so a second start builds a new player and window while the old ones keep running. I'll return early with stopSelf and START_NOT_STICKY when the intent is null. If player is non-null, I'll unregister soundObserver, call releasePlayer, remove playerWindowService from windowManager, and reset playing_position to 0 so the new channel starts fresh. I'm tearing down and rebuilding rather than reusing the existing view, because the rest of onStartCommand probably assumes a clean state. I still need to confirm that the view is actually attached whenever player is non-null, or removeView could throw.

Separately, the path that releases the player and calls initializationPlayer(…, true) throws away the current position. The comment there already talks about position, so I'll capture getExoPlayer().getCurrentPosition() into playing_position before release. A test should cover starting the service twice, to check that only one window exists, and a null-intent restart, to check there is no crash.